The end-to-end photo scan test does not do its job. Under Robolectric the scan screen fails while being set up, because the framework's progress drawable is loaded outside the sandbox. The check on the reported freed size is also weak: it reads file lengths only after the files are deleted. The test should run, and it should confirm that the size in the result item equals the real bytes of the removed burst photos.

The test starts PhotoScanLaunchActivity from a host activity, then builds it and calls setup() in one chain. The screen's resources are a copy, probably a ResourcesWrapper, that takes the system class loader. On a device that is the boot loader. Under Robolectric it loads the framework's progress drawable outside the sandbox, so inflation breaks. I don't want to change production code for a test-only loader quirk. So I split the build from setup(). Before setup() I use reflection to set the private mClassLoader field on the activity's Resources to the test class's loader, which is the sandbox's loader. This mirrors what a device provides. I leave a comment saying why, because the reflection looks odd on its own. It depends on that field name, so it is fragile if the framework shadow changes.

The second problem is in the assertion. The test computes gone and sums its lengths only after the delete has finished. At that point File.length() on a deleted file returns 0. That makes the expected value meaningless and can mask a wrong size in the ReportItem. I move both the gone filter and the goneSize sum to before selectAllCheckBox is clicked, while the files still exist. The final checks then compare goneSize with the ReportItem size from EXTRA_ITEM. They also confirm that none of gone exists and that the best image and the other file are still there.

Together these changes make the test pin down two things: the reported size matches the real bytes freed, and only the non-best burst photos are removed.